On the feedback screen, an image the user picks and then removes before submitting is still sent with the feedback. Every upload's URL piles up in one comma-joined string that is never trimmed, so the server gets pictures the user deliberately dropped. The feedback should carry the URLs of only the images still chosen when Submit is pressed, each followed by a comma as now. Dropped images should not leak into a report the user thinks no longer includes them.

Right now FeedbackActivity keeps a single String, imgurl, that starts empty. Each upload callback, onSucceed, pulls "imgurl" out of the "results" object and appends it with a trailing comma. The submit click sends that string as is. Nothing ever ties a URL back to the picture it came from. So once an image is removed from selImageList, its URL cannot be taken back out of the string.

The fix is to remember which file each URL belongs to and to build the string at submit time from selImageList. A Map<File, String> works well. Rebuilding from the current selection handles removals, and the order follows the pick order. I could try to strip URLs out on delete, but the delete path does not know which URL matches which image, and a shared index would go wrong as soon as uploads answer out of order.

To key the map, the callback needs the file. So FeedbackView.onSucceed has to take a File as well. FeedbackPresenter.uploadIcon should pass its file through, which means making it final so the anonymous callback can capture it. Any other class that implements FeedbackView probably needs a look too. I look up each chosen image with new File(image.path). File.equals compares paths, so that should match the File that was uploaded, as long as the upload used the same path string; I should check how the upload File is built. An image whose upload has not answered yet is simply left out.

The existing test reads imgurl by reflection, so it has to change. It should wait until the map holds both uploads, then remove one image through the preview. After that it should check that only the kept image's URL goes out on submit.